The home screen's search header has two controls that no test covers. "扫一扫" should open the scanner, and "换一换" should ask the server for a fresh set of hot words and replace the ones on display. A regression in either would go unnoticed. I want a test that presses both the way a user would: a real finger tap where the word appears on screen, not a direct call to a click handler. It should confirm that the scanner opens and that the hot words are requested again and refreshed.

The home search tests already drive the search page and check what it sends to the server. Nothing touches the scan and change buttons in the main activity's header. Both are plain text labels, probably with listeners on them or on their parents, so looking them up by id and calling performClick may miss the view that actually handles the click. I would rather deliver a tap through the decor view at the word's middle. HomeMenuTest already has a private helper that finds a view by its text, so I'll move it into HomeTestBase and give it a flag that keeps only views that are shown. On top of it I'll add a `touch` helper that waits until the word is on screen inside the window. It then waits again, because the page can shift as answers arrive, looks the word up anew, and sends ACTION_DOWN and ACTION_UP.

The scanner likely asks for runtime permissions before it starts, so the test grants camera and storage permissions through the Robolectric shadow application first. It then checks that CaptureActivity was started.

For "换一换", the test waits until the flow layout holds the first batch of hot words, expecting 3 children, which the home tab requested when it opened. It records those child views and the current count of query_hot requests. After the tap it waits for three things: a new request, the layout again holding 3 children, and none of the earlier children still inside the layout. That shows the words were replaced, not just fetched. Checking view identity rather than text avoids depending on the fake server returning different words.